In the HomeTest test class, the SNTP lost-reply test spells out fully qualified names such as anywheresoftware.b4a.keywords.Common and anywheresoftware.b4a.BA inline. This makes the test hard to read. Tidy it so the names read short, with no change in what the test does or checks.

The test that calls starter._sntpclient._updateoffsets() keeps the returned ResumableSubWrapper and closes the UDP socket so the reply is lost. It then waits with WaitFor on "complete", using an anonymous ResumableSub whose resume method takes a BA. Every one of these names is written out in full through the anywheresoftware.b4a package path. The result is long lines that hide what the test is doing, and the rest of the file already uses normal imports.

I'll import anywheresoftware.b4a.BA and anywheresoftware.b4a.keywords.Common beside the existing Android imports, then use Common.ResumableSubWrapper, Common.WaitFor, BA.ResumableSub and BA directly. Only names change, so behaviour and assertions stay the same. The thing to check is a clash with another class named BA or Common in the file or its imports. If one exists, the full names would have to stay. Other uses of the full path elsewhere in the file probably deserve the same cleanup. No new test is needed, but this one should still compile and pass.